In the home fragment, the Android version checks for resolving a picked image's real path use bare API level numbers, and the result checks in onActivityResult read RESULT_OK through the getActivity() instance. Lint flags both, and the code is harder to read. I want these written in the idiomatic form: named version codes and static access to the result constant. Behaviour should stay exactly the same, so image picking and the message dialog keep working as they do now.

The image-picking path chooses one of three RealPathUtil helpers by comparing Build.VERSION.SDK_INT against the literals 11, 19 and 18. The numbers only make sense if you already know the API levels, and lint reports them. In onActivityResult, getActivity().RESULT_OK reaches a static field through an instance. That is misleading, and it also calls getActivity() for no reason, which could return null if the fragment is detached. Both are style problems that carry a small risk, not logic bugs.

For the version checks I swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, KITKAT for 19 and JELLY_BEAN_MR2 for 18. I keep every comparison operator as it is, so the branches select the same helpers as before. I could rewrite the last branch as >= KITKAT to match its comment, but that is a separate decision, so I leave the bounds alone. Comparing strictly against HONEYCOMB in both of the first two branches means API 11 itself matches no branch. That stays unchanged here and needs its own look. For the result checks I use Activity.RESULT_OK, which needs an import of android.app.Activity alongside the existing android.app imports.

Nothing else in the file has to change. A test, or a manual check, should confirm that request code 101 with RESULT_OK still opens the message dialog, and that a gallery pick with RESULT_OK still reaches the image handling. On a KitKat or newer device, the API19 path helper should still be the one used.